The presenter's helper that moves the firmware state machine to a new state is named `dispose`, and every caller — the presenter itself, the check, download and cleanup subscribers, and the system-events tests — goes through that name. "Dispose" suggests releasing resources or tearing something down, but the method only calls `fsm.transitionTo(state)`. That misleads anyone reading code like `dispose(DOWNLOADING_STATE)` or `presenter.dispose(Ota.State.IDLE)` in a test teardown. The method's name should say what it does, and all call sites and comments should read consistently. Behaviour must stay exactly as it is.

Today `FirmwarePresenter.dispose(Ota.State state)` is a one-line, package-visible method that forwards to `fsm.transitionTo(state)`. The presenter calls it in many places. The state-sync switch ends with `dispose(state)`. `checkUpdate` uses it when not quiet. It also appears in `resumeDownload`, `pauseDownload`, `verify`, the install path, `clear`, `resetToVerified`, `start`, `notifyVerifySuccess`, the error handler, `notifyNeedWaitForCallEnd`, and the catch block that falls back to `Ota.State.IDLE`. Outside this class, `CleanupSubscriber`, `CheckUpdateSubscriber`, `DownloadSubscriber` and `SystemEventsTest` all call `presenter.dispose(...)` directly.

The trouble is only the name. In an Rx-based class that also holds `checkUpdateSubscription` and `downloadSubscription`, "dispose" reads as if it unsubscribes or frees something. A reader seeing `dispose(FirmwareStateMachine.DOWNLOADING_STATE)` before a new download subscription might think the old work is being cancelled there, and it isn't. The comment in the VERIFYING branch says the code returns "instead of disposing the state again", which makes the confusion visible in the source itself.

I'll rename the method to `transitionTo`, the same name as the state-machine method it wraps. That makes the pass-through obvious. I considered two alternatives. One is removing the wrapper and calling `fsm.transitionTo` everywhere. That would widen access to `fsm` for the subscribers and tests, which currently only need the presenter. It would also remove a seam tests may rely on. The other is a name like `setState`, but that would drift from the FSM's vocabulary. Keeping the wrapper with the same signature and visibility keeps this a pure rename. I'll also reword the VERIFYING comment to "transitioning to the state again" so it matches.

Edge cases are mostly about keeping behaviour identical. `verify()` still moves to VERIFYING itself, and the sync switch still returns early for VERIFYING, so there is no double transition. `start()` still re-applies `fsm.getCurrentState()` to sync the FSM. In `checkUpdate`, a quiet check still leaves the state machine alone. The error path still transitions to ERROR_STATE after `sendMsg(9)`, and the order of side effects around each call stays the same. Overload resolution doesn't change either: the argument types are `Ota.State` values and the `FirmwareStateMachine` constants, as they are today.

Other files must change in the same step or the build breaks. In `CleanupSubscriber.onNext`, the null-task case goes to IDLE. In `CheckUpdateSubscriber`, success goes to CHECKED and failure to IDLE unless the check is quiet and the state is not CHECKING. `DownloadSubscriber.onCompleted` goes to DOWNLOADED before `verify()`. In `SystemEventsTest`, `tearDown`, the `state(...)` helper and the auto-check test all reset or set state through the presenter. I should still search the project for any other `dispose(` callers on the presenter, for example reflection-based test helpers or other subscribers. The search must skip unrelated Rx `dispose`/`unsubscribe` calls, which should stay as they are.

For testing, the existing `SystemEventsTest` cases already drive the presenter through these transitions and assert on the results. They should pass unchanged apart from the renamed calls, since that is the proof the rename changes no behaviour. It would also be useful to pin down that `transitionTo(X)` leaves `currentState()` equal to X. Another check is that a quiet `checkUpdate` doesn't move the state away from its current value, while a non-quiet one lands in CHECKING.